The tab script task's translate-when-pending step refers to helper classes in packages that do not exist, so the class does not build. It should use the tab page-state helpers that sit alongside the browser tab state, so that pending page translations start again.

In the pending-translation mode, the task bails out unless the view is still the tab's WebView, x5.k_2.a accepts the view's URL against requestHash, and no active translation exists for the page. Only then does it call translateIfPending. Today findTranslation comes through a BrowserComposablesKt imported from pagestate, and translateIfPending through a BrowserComposables imported from composables. Neither package probably exists anymore. There is a separate BrowserComposables facade in app.ui.compose, but it covers user scripts, bridge tokens, saving the translation state and the reader flag, not findTranslation or translateIfPending, so repointing the import there is the wrong fix.

The page-state helpers now live in a Kotlin file published as BrowserComposablesKt in com.torvenex.browser.ui.browser. That file has findTranslation and, I expect, translateIfPending. I plan to drop both stray imports and call both helpers through that class. This relies on the task sitting in the same package, which I still need to confirm. A test should check that translation is triggered only when the view is current, the URL check passes and the page is not already translated.